The dialog button listener that handles three dialogs (the profile name prompt, the order-detail confirmation and the supplier catalogue item picker) is typed against the wrong classes. It holds the repository as a Guava `MapMaker` and the order-detail callback as a Firebase messaging `Store`. It also names its task and callback classes unclearly, and it reaches the catalogue's edit dialog through an inner listener and a static accessor. The listener should use the project's own repository, task, callback and store types with readable names, and call the catalogue fragment directly. Each button must keep behaving exactly as it does now.

Today `onClick` switches on the dialog kind. In the first case it trims the text from the edit field. If the text is not empty, it gets a repository from `JsonParsers.get`, builds a `HomeFragment$2` callback with the profile fragment, the name and 5, and runs a `RemoteRepository$$ExternalSyntheticLambda12` task with the repository, the name and 6. The second case passes only the order id, with mode 8, and a `Store` built with the order fragment and 12. The default case casts the target to `SupplierCatalogueFragment$4` and calls `_$$Nest$meditDialog` on its `this$0` with the tapped item and `true`. The repository is declared as `MapMaker` and `Store` comes from `com.google.firebase.messaging`. Neither is the project's own type, so the declared types say nothing true about what the code holds. The other names are unclear too.

I want the listener to depend on the project's real types. That means the repository becomes `RemoteRepository`, and it needs readable names for the query task, the home result callback and the store in `ui.common`. Other screens, such as `SuppliersFragment` and `SupplierHubFragment`, are being moved to the same names. So the renamed classes are shared, and keeping this listener on the old ones would split the codebase. For the catalogue case I could keep an inner listener class and just rename it. Calling `editDialog` on the fragment is simpler, though, and it removes the synthetic accessor entirely.

That choice has knock-on effects. Whoever builds this listener inside the catalogue fragment must now pass the fragment itself as the target, or the cast fails at click time. `editDialog` must be callable from the profile package, which probably means making it public. `JsonParsers.get` must really return a `RemoteRepository`, and that still needs a look. The `MapMaker` import probably ends up unused here and can be checked. The existing behaviour stays as it is: a blank trimmed name makes no call, and an index outside `items` still throws.

A test should pin down every argument for each branch. The name branch passes the trimmed name to both the task (mode 6) and the callback (5), and makes no call for whitespace-only input. The order branch passes only `order.id` with 8 and a store built with 12. The catalogue branch opens the edit dialog for `items.get(i)` with `true`.